Tapping a promotion image can crash the app when the promotion has no link, or when no installed app can open the link. Tapping should instead do nothing in those cases, so a bad or missing promotion link never takes the app down.

Right now promotionClick in the view holder passes dataResponse.getLink() straight into Uri.parse and starts an ACTION_VIEW intent. If the link is null, Uri.parse throws. If the link is empty, or is something no app handles, startActivity throws ActivityNotFoundException. Either way the tap crashes the app. Promotion data probably comes from a server, so missing or odd links are realistic.

I'll read the link once and return early when it is null or empty. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and swallow it quietly. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching the exception is the more reliable route. Showing a toast would be friendlier, but a silent no-op keeps the scope small. Tests should cover a null link, an empty link, and a link with no matching handler, checking that none of them crashes, plus a valid http link that still opens.